The tab press handler's fields are misnamed, and it is hard to follow. The field holding the selected-tab integer state is called focusRequester, and the field holding the item's FocusRequester is called focusState. Each name describes the other's role. Both press branches also copy these fields into throwaway locals before building the tap handler, which adds noise. Readers keep confusing selection with focus. The names should match the types and roles, in line with the tab list composable, and behaviour must not change at all.

PressHandler keeps a MutableIntState under the name focusRequester and a FocusRequester under the name focusState. The constructor parameters use the same swapped names. In invoke, both the kind 0 branch and the default branch copy index, focusState and focusRequester into locals. They then call TapGestures.detectTaps with a new ClickHandler built from those locals and the kind. No focus bug is involved. The real issue is that the names describe each other's roles, so anyone reading the ClickHandler argument order has to check the types to know what is passed.

I'll rename the int state to selectedIndex and the FocusRequester to itemFocus, since it is the focus requester for this particular item. The constructor parameters get the same names. I'll also drop the locals and pass this.index, this.itemFocus and this.selectedIndex straight to ClickHandler. The argument order stays index, focus requester, selected state, kind, so ClickHandler sees exactly what it saw before.

The suspended-result handling stays the same: a COROUTINE_SUSPENDED result passes through, and any other result becomes Unit. TabList gets the matching rename at the same time. Its int state becomes selectedIndex and its FocusRequester becomes nextFocus, because there it is the requester handed to FocusRequestHandler and FocusClearAction. The constructor's parameter order is unchanged, so positional callers still compile. Anything that reads these public fields by name needs a look. No new test is needed. A press on a tab should still update the selection and request focus for both kinds, and existing tab-interaction tests should pin that down.